Adapters and screens use different names for the same image-loading facility. AdvertListAdapter2 uses ImageLoadManager and ImageDisplayOptions, while others call ImageLoader.get, ImageLoader.with, display or ImageUtils.createOptions. Bring every caller onto one name set (ImageLoader.getInstance, displayImage, ImageOptions, ImageUtils.buildDisplayOptions) so the code is consistent and one API can be maintained.

AdvertListAdapter2 imports ImageDisplayOptions and ImageLoadManager from com.mz.platform.util.image. Its constructor builds one options object with ImageUtils.buildDisplayOptions(3006) and gets the loader with ImageLoadManager.getInstance(context). Both are shared by every row. Some other call sites also use ImageLoadManager, and the rest use a mix of ImageLoader.get, ImageLoader.with, display and createOptions. The wanted set is ImageLoader.getInstance, displayImage, ImageOptions and buildDisplayOptions. For this adapter that means switching the imports, the two field types and the getInstance call to ImageLoader and ImageOptions. The rest of its logic, including option type 3006 and building both objects once in the constructor, stays as it is.

I keep it a pure rename and do not add wrappers or aliases, so only one name set remains. I still need to confirm that buildDisplayOptions returns ImageOptions, because otherwise the field assignment will not compile. The same renames apply to CategorySelectAdapter, MerchantPicAdapter, CityGridAdapter, CityBannerAdapter, SpecialActivity, CoreWordDialog and the list adapters that call display. Other unseen callers probably need the same treatment, and a project-wide search for the old names will find them. There is no behaviour to pin with a test. A clean build plus a quick check that the images still appear is the check.